The halloFlash mob has several problems. It gets a new random entity id on every launch, so client and server can disagree and registrations don't line up. It spawns with its AI turned off and just stands there. A fall takes its health twice. Its hurt and death sounds point at names that don't resolve, so they are silent. It should behave like a normal working mob.

In preInit the id comes from the hashCode of MathHelper.func_188210_a(), which is a random value. It differs on every launch and can even be negative. Registering with EntityRegistry needs an id that is stable across runs and shared by client and server, so I'm giving halloFlash a fixed id of 3. The sibling mobs flash and reverseFlash are getting ids 1 and 2, and these must not collide. In the constructor, func_94061_f is passed true. The tests read that flag as noAI, so the mob is frozen, and passing false restores its AI.

The fall handler func_180430_e calls super partway through its body, after reading the position. A fall probably already applies damage elsewhere in that path, so this extra super call takes health a second time. Removing it should leave exactly one hit. I still need to confirm where the remaining damage comes from.

The hurt and death sound lookups use "game.neutral.hurt" and "game.neutral.die", which don't look up in SoundEvent.field_187505_a. I'm switching them to "entity.generic.hurt" and "entity.generic.death".

The same fixes apply to flash, and all but the fall fix apply to reverseFlash. Tests should check three things: the ids match across a second preInit, noAI is false after construction, and a fall of distance 8 with multiplier 1 costs exactly 5 health.